On a Wi-Fi-only phone with no mobile radio, requests made through JSONAccessor fail. The connectivity check reads the mobile network state and trips on a missing mobile network. The check should treat mobile as simply not connected, so requests still go through over Wi-Fi.

Right now JSONAccessor asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getState() on it directly. A device without a mobile radio can return null there, so a NullPointerException is thrown. That probably lands in the surrounding try block and the request never proceeds, even though Wi-Fi is up. The fix is to check for null and fall back to State.UNKNOWN. UNKNOWN is neither CONNECTED nor CONNECTING, so the existing condition then depends only on wifiState. I'm keeping the current shape of the check, since restructuring it would go beyond this fix. The TYPE_WIFI lookup has the same pattern, but the Wi-Fi-only case doesn't touch it, so I'm leaving it.

DownloadAccessor and GoodsDetailActivity read the mobile state the same way, so they need the same guard. A test should configure a phone with no mobile network info and check that an action like sharing from goods detail still works over Wi-Fi.